Two flows in the community activities lack coverage, and both probably misbehave today. In an activity's works list, a user should be able to publish a work that is only text, with no picture. It should be accepted with "发布成功" and then appear in the list like any other work. Separately, a sign-up of mine that shows in the "joined" tab of my activities should open its detail page when tapped. That page should show the activity title, the values I filled in on the form and the sign-up number. Users hit both flows directly, so tests should guard them.

The existing `j58_worksActivityVote` opens `ProductionActivity` for activity 1802. It votes on a work, checks that a `work_votes` row is stored for work 1850, and waits for the list to re-rank with "阳台上的多肉" first. `j59_activitiesIJoinedAndCollected` opens `MyCommunityListActivity`, waits for its two pager tabs, and checks that "最美阳台摄影大赛" appears in both the joined and the collected lists. Neither test publishes a work, and neither taps a row to see where it leads. A text-only work and a tap on my own sign-up therefore go untested.

I don't know yet exactly where each flow breaks; that needs a look at the publish screen and the list adapter. The send path probably assumes at least one image, either when it builds the request or when the work is later rendered in the list. The joined tab probably mixes activities I collected with sign-ups I made. A sign-up row is probably not wired to `ChildCommunityDetailActivity`, or it hands over the wrong id, so the detail page can't load the form. The app-side fixes live in other files. What I pin down here is the behaviour a user sees.

I extend the two existing tests rather than writing new ones, because their setup is exactly what these flows need. For works, the user is already logged in on activity 1802's works screen, with the list loaded and ranked. For sign-ups, the joined tab is already loaded. I rename them to `j58_worksActivityVote_publishTextOnly` and `j59_activitiesIJoinedAndCollected_mySignUpOpens` so a failure points at the right flow. That means adding imports for `SendProductionActivity` and `ChildCommunityDetailActivity`.

For the text-only work, the test taps `menu_send`, waits for `SendProductionActivity`, types only into `et_input_reason`, and commits via `layout_commit` without choosing a picture. It then expects "发布成功". The existing list holds two works, so I wait for the adapter's data to reach a size of 3, with the new work last. RecyclerView only binds the rows that fit on screen, so a text search would miss the third row. I call `list.scrollToPosition(2)` before looking for "阳台一角，只有文字". That check proves the work was both accepted and rendered without an image.

For the sign-up, I insert a row straight into the server store's `signups` for activity 1803 and user 1. It has a creation time and a form with one input, labelled 姓名 with the value 张三, and an empty `select` array. The empty select covers a form that has no choice fields. The id is assigned by the store, so I keep the returned object and read its `id` for the assertion. In the joined list, I look for "中秋游园会", which the fixtures probably give as activity 1803's title. The matching text view sits inside the row, so I climb parents until I reach the direct child of the RecyclerView, and click that.

On the detail page, the test waits until `tv_title` reads "中秋游园会" and "张三" appears somewhere in the view. It then asserts that `tv_nums` reads exactly "报名编号：" followed by the stored sign-up id. That last check matters most. It shows the page loaded this particular sign-up, not just the activity, and would catch a row that passes the activity id where the sign-up id belongs.